Stickers can only be put on the canvas through a template, which supplies their position and size. Users also need to drop a picture or a text onto the canvas by itself. Such a sticker should appear centred at a sensible natural size. A text sticker whose text, size or font changes should refit its box to the new text and stay where the user left it.

Today a StickerItem is a drawable cropped into a width × height box and placed by its matrix. Its size always comes from a template's placement. There is no notion of a sticker's own size, and no way to change the box after placement. For stickers added without a template, the view needs to ask the item how big it wants to be. I'm adding overridable getIntrinsicWidth/getIntrinsicHeight methods. For a drawable, the width is the drawable's own width, clamped to at least 1 and at most 300 px. The height follows the drawable's aspect ratio. A fallback of 200 covers a missing drawable, and for the height also one with no intrinsic width. A text sticker overrides both methods with its layout's size plus padding.

Resizing has to keep the visual centre fixed, so it pre-translates the matrix by half the size difference in box coordinates. That way it works under whatever rotation and scale the user applied, which setting width and height directly would break. When the old width or height is zero or less, there is no centre to keep, so only the size is set. A test should check that a rotated and scaled sticker keeps its mapped centre after resize, and that the 300 px cap and the aspect ratio hold.